In the reset-password screen, the method that the submit button calls is named `loadIntent`, yet it validates the original, new and confirmation passwords and sends the change request. The misleading name makes the flow hard to follow. Rename it so it says what it does.

Today `onViewClicked` routes `R.id.set_pwd_submit` to `loadIntent()`. That method reads `originalPwdInput` and shows "请输入原始密码" when it is empty. Its doc comment says it checks that the original and new passwords are at least 6 characters and that the confirmation matches exactly. The name suggests it reads an Intent, which it does not. I am renaming it to `submit()`, which matches the button id. I am not splitting validation from the request, because the field `newPwd` set there is later read in `onDataReceived`, and a split would change more than the name.

This is a pure rename with no change in behaviour. The click case and the comment in `onDataReceived` that mentions the old name both need updating. The method is private, so probably nothing outside the class calls it, though a quick search will confirm that. There is no new logic to test. Existing behaviour still holds: tapping submit runs the same validation and request, and a successful response stores `newPwd`.